MyTeamOrderFragment keeps its own record of the selected tab in a field that nothing reads anymore. searchFromTime already asks the ViewPager for its current item. The leftover field and the page-change listener that keeps it updated are dead weight and could mislead readers about which value the date search uses. They should go, and searching by date must keep working the same way.

Right now initViewPager registers a ViewPager.OnPageChangeListener whose only real work is in onPageSelected, where it copies the position into currutPage. Its scroll callbacks are empty. searchFromTime ignores that field. It looks up the OrderListFragment through myteamorder_viewpager.getCurrentItem(), and its comment even says it does not use currutPage. So the field is written but never read, and keeping the two in step is a job nobody needs. I'm deleting the field and the listener outright. Switching searchFromTime back to currutPage would be the wrong direction, because the pager already holds the selection itself. currutPage would also stay at 0 if the pager's item were ever changed without that listener firing.

I still need to grep the rest of the fragment for other reads of currutPage before deleting it. If none turn up, the ViewPager import may be unused afterward. The comment in searchFromTime should drop its mention of currutPage but keep the note that any exception, such as one before initViewPager has run, is ignored. A test should check that after switching tabs, searchFromTime reaches the fragment for the tab that is showing.